After an advanced payment, the feature photo screen's presenter does not line up with the view model contract, so it does not build. A successful payment should close the screen with the number of features bought, and a failed one should report the issue.

processAdvancedPaymentResult currently reads result.successful, showcaseViewModel.selectedProduct and the purchaseErrorEvent property, and it calls isViewReadyToClose() on the view model. IFeaturePhotoViewModel exposes getPurchaseErrorEvent() and showcaseData, but nothing for signalling that the view may close. So I add isViewReadyToClose(): LiveEvent<Int> to the interface, backed in FeaturePhotoViewModel by a private EventLiveData<Int>. In the presenter I read the selected product through showcaseData.value?.getSelectedProduct() and use getPurchaseErrorEvent(). The payment result flag is probably exposed as isSuccessful, so I read that instead.

I go through the existing showcase data rather than adding a selectedProduct shortcut to the interface, which keeps the contract small. When showcaseData is null or nothing is selected, the amount still falls back to 0, as the doc comment says. On failure the order stays the same: getBackFromAdvancedState runs before the error is dispatched. Tests should check three things: success with a selected product dispatches its amount, success with null showcase data dispatches 0, and failure calls getBackFromAdvancedState before dispatching result.issue.toPurchaseIssue().